The code that uses the device database contract calls methods by names the interface does not declare. Examples are getDevices, getOnlineDevices, deleteDevice, getDeviceExtra, and several setters and updaters. As a result, the device module does not build against the interface. I want the interface to declare every name that its callers and its cache-backed implementation actually use, with the parameter lists those callers pass, so that the module compiles again. This matters because the device list, channel and AP screens all go through this contract, and nothing that depends on it can ship until it lines up.

Right now DeviceDatabase declares one vocabulary: listAllDevices, listOnlineDevices, listDeviceLites, saveDevice, clearDevice, setExtra, getExtra, closeDB and many more. The code that calls it and the class implementing it, DeviceCacheManager, probably speak a different vocabulary. They use getDevices, getOnlineDevices, addDevice, deleteDevice, getDeviceExtra, flushCache and so on. The mismatch is in names, not in shapes. Most of the parameter lists already fit what the callers pass, so the declarations themselves are the fix.

I have two options. I could keep the old names and add aliases, for example as default methods that delegate. Or I could rename each declaration in place and keep its signature. I prefer renaming in place wherever the arity and types already match. Aliases would double an already large interface and leave two names for the same operation. Some names the callers use have no counterpart with a matching parameter list at all, such as setWifiState, setBatteryInfo, setChannelStorageStatus, getChannels in two forms, and the String overload of updateDeviceStatus. For those I declare new methods in a block at the end of the interface.

Several names move around in chains, so I have to do this carefully:
- The old deleteDevice(String, String) becomes resetChannel, clearDevice becomes deleteDevice(String), and the old two-argument resetChannel becomes updateDeviceName(message, deviceId).
- removeDeviceCache becomes setLastSeen(String), while the old three-String setLastSeen becomes setChannelStatus.

Wherever the arity changes, a stale call fails to compile, which is what I want. updateDeviceName is one exception. It keeps two String parameters, but the first is now named message and the second deviceId, which is the reverse of the old deviceId, deviceName order. A caller written against the old meaning will still compile. I need to check every updateDeviceName call site by hand.

The overloads need attention too. updateDeviceStatus now exists with both an int and a String status, getChannels has a no-argument and a deviceId form, and setApStatus ends up with both two- and three-String forms. Java resolves these by type and arity, so none of them clash. But a caller passing a literal status gets whichever overload matches its type, and that should be deliberate.

The implementing class has to change with the interface. DeviceCacheManager has private helpers called getDevices, toDevices and removeDevice. Once the interface declares public methods with the same signatures, those helpers would narrow the visibility of an inherited method and stop compiling. So they become getStoredDevices, resolveDevices and removeDeviceEntry. Its imports also move to the cache3 store package and to DiskCacheUtils, and its cache field type becomes DeviceCache. The same image-loader import fix is needed in DeviceNetProvider. I also have to check that every new declaration actually gets a body in the implementer. The Javadoc blocks stay where they are. Some of them now sit above methods whose names no longer match their text: "更新设备名称" (update device name) sits above unbindDevice, and comments still mention listDeviceLites and setDeviceOnline. They need a follow-up look.

The first test is that the module compiles with DeviceCacheManager implementing the full interface. Beyond that, the tests should pin down argument order on the multi-String methods, since the compiler cannot help there. That covers updateDeviceName, updateApElectric, updateStorageStrategy, updateDeviceElectric and updateApWifiState, each exercised with distinct values and checked against the stored fields. They should also check that updateDeviceStatus with an int and with a String each reach the intended path. Finally, getChannels with and without a deviceId should return the full list and the per-device list respectively.